The message classes in the network package cache their parser in a static `parser`/`PARSER` field, but that field is typed as `MessageSchema`. It should be typed as the protobuf parser for these messages. That way the cached object and the value returned from the `case 6` branch agree with what callers expect, and the type stays the same across every message class.

In ItemMessage3 the static volatile `parser` field is declared as `MessageSchema`. The `case 6` branch of the dispatch method copies it into a local and, if the local is null, enters a block synchronized on ItemMessage3.class to create the parser lazily. A parser and a schema are different things, so typing the cache as `MessageSchema` is probably what keeps it from holding, and handing out, a real parser. I'm retyping both the field and the local to `Parser<aMt>` from com.google.protobuf and adding that import. The generic argument `aMt` is unclear, but the sibling classes use the same one, so I keep it consistent.

I leave the double-checked locking as it is. The same edit has to go into Badge, TokenRecord, MotionRecord, SizeRecord and the other record classes, which share the pattern. Whatever assigns into the field inside the synchronized block still needs a look, to confirm it yields a `Parser<aMt>`. A test should check that the `case 6` result is a non-null Parser and that repeated calls return the same instance.